Analytics call sites currently reach event identifiers through a nested ReportEvents.ReportEventIds holder. Most identifiers are method calls, but at least one is a property, so the style is inconsistent and verbose. Event identifiers should be referenced directly on ReportEvents in one uniform form. The card package screen should follow it without changing which events it reports or when.

The card package activity reports three events: a page show in its setup, a premium click inside a 500 ms throttled click stream on iv_charge_preminum, and a back click from the action bar's onLeftClick before finish(). Each reaches its identifier through ReportEvents.ReportEventIds with a call such as cardPackagePageShow(). Other call sites show mixed forms. imRecommendCardClick is read as a property while the rest are functions. Flattening the identifiers onto ReportEvents as plain values gives one way to refer to an event everywhere. I'm not keeping the nested holder or adding aliases, since that would leave two spellings alive.

Here I only swap the three references to ReportEvents.cardPackagePageShow, cardPackagePremiumClick and cardPackageBackClick. Call order, the throttle window and the "couponpage" source all stay as they are. Some names change as they move, for example copyOrderId to copyOrder and orderPageEvent to orderPage. I need to confirm that the event strings they produce do not change. A test should assert each constant's value equals the old function's result, so reported event names stay the same.